After each playback test, the music SDK it started stays running: the playback service and the app's player with its threads are never stopped. Later tests then release players that belong to an earlier test's application, which can hang the test run. Each test should leave nothing running.

Today PlaybackTest's setup starts the SDK as in a new process and then turns on autoplay and registers the helper's play-state listener. Nothing tears this down. The shared kit only releases MusicPlayer at the start of the next newProcess, so an ExoPlayer from one test is released inside a later test. That release tries to unregister a receiver of the earlier application and then waits on Robolectric's clock, which does not advance while the test thread waits. The kit is gaining an endProcess that destroys the playback service it built and releases MusicPlayer while a daemon thread keeps moving the clock forward, so a stuck release times out instead of hanging.

My part here is to call MusicTestKit.endProcess() from an @After method, the same way MusicSdkTest does. Putting the teardown in the kit keeps one code path for every test class that starts the SDK, which is better than each class releasing things by hand. newProcess also calls endProcess first, so a test that skips the teardown is still covered. A good check is that PlaybackTest and MusicSdkTest run back to back in one JVM and finish without hanging.